On the reservation cancel-request screen, the two refund radio options are wired to each other's handlers. Tapping the penalty option runs the full-refund action, and tapping the full-refund option runs the penalty action. Each radio should trigger its own refund choice, so the cancel request records the option the user actually picked.

In ReservationCancelRequestBindingImpl, listeners are attached only when the dirty flags include 0x8, which is a full invalidation. In that block, penaltyRadio is given allRefundCallback and allRefundRadio is given penaltyRefundCallback, so the two are crossed. The comment above the block also lists the callback ids the wrong way round for these two views. It says penaltyRadio gets 3 and allRefundRadio gets 2. Probably the generated listener ids were matched to the wrong views. I'll swap the two assignments so each radio gets the callback named after it, and correct the comment to penaltyRadio 2 and allRefundRadio 3.

Before I change anything, I need to check which of ids 2 and 3 the binding's click dispatcher actually routes to the penalty handler and which to the full-refund handler. The other four listeners (close icon, confirm, cancel, allRefundLayout) stay as they are. A test should open the cancel-request screen, tap each radio, and assert that the matching refund option becomes selected or gets submitted.